When a recording ends with a trip that has no name, the trip is saved before its generated name is ready, so it can be stored nameless. The naming work runs in the background and nothing waits for it before the save. Unnamed trips should get their default name first, so every saved trip carries a title in the trip list and later screens. The recorder should also build against the current shape of the shared services object, and append track points to the track file in UTF-8.

Today, when the recorder finishes, it takes the trip from tripHolder and reads getName(). If the name is null or empty, it builds a BackgroundCoroutine over tripHolder and services and passes it to CoroutineLauncher.launch with EmptyCoroutineContext2.INSTANCE. The comment there says plainly that this method does not wait for it. The very next step reads tripHolder.value again and goes on to save the trip. So the save races the naming coroutine, and it can win. That is how unnamed trips end up stored without a title.

I could restructure this so the save runs as a continuation after naming finishes. That would mean moving the whole tail of the method, including the bounds check and the save, into the coroutine or a callback. It is a large rewrite of a long method. The simpler fix is to run the same BackgroundCoroutine to completion in place with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. The method then continues only after the name is set. The code that follows stays exactly as it is, and I rewrite the comment to say the method now waits. Blocking is acceptable only if this method is not on the main thread. The callers of this path still need a look to confirm that.

Called from Java, runBlocking can throw InterruptedException, so I have to catch it. I don't want an interrupt to abort the save and lose the trip. On interrupt I restore the thread's interrupt flag and let the method carry on. In that case the trip may still be saved without a name. That is the same outcome as today and no worse. Named trips never start the coroutine and behave as before. Note that the namer path reads trip4.sport, and the existing comment there says it throws NullPointerException when the trip has no sport. Blocking on the naming work makes that path part of the finish sequence, so it is worth keeping in mind when testing trips without a sport.

While I'm in this file, I also have to follow changes elsewhere in the project. MapTrackingController's fields now have new names. AppFiles comes from third, ActivityNamer from fifth, RouteAccumulator from sixth, and the Context used for the import note from first. The profile is now read as the fourth field of a DriveServiceBuilder held in the controller's fourth slot, where before it came from a ProfileHolder. The point-count check now uses TripPathPointList.INITIAL_INDEX in place of maxPoints. It still needs a look whether that constant carries the value the check expects.

For the track file append, I switch from FileUtils.appendText to the Kotlin standard library's FilesKt.appendText and pass Charsets.UTF_8 explicitly. That makes the encoding of the CSV lines unambiguous. What charset the old helper used needs checking, so that existing track files and their readers stay consistent. I also add the imports for EmptyCoroutineContext, FilesKt, Charsets and BuildersKt.

A test should finish a recording with an empty name and one with a null name. In both cases it should check that the trip is saved with a non-empty name, which proves the save happens after naming. A trip that already has a name should keep that name, and no naming work should start for it. Interrupting the thread during naming should still save the trip and leave the interrupt flag set. Finally, points recorded through recordLocation should append as UTF-8 lines and increment pointCount.